In StateMachine, a handler that switches to another state without marking itself busy is supposed to chain straight into the next state's handler in the same call. Today the loop keeps invoking the original handler, so chained transitions misbehave. Each iteration should run the handler of the state just entered.

The loop around currentHandler.invoke(this) sets check to true when state differs from prevState and busy is false. It then loops again, but nothing refreshes currentHandler. So the second iteration calls the same method that just left its state, not the handler for the new state. The comment describes chaining through several states in one call, but the code never actually does it. The fix is to call toState(state) when check is true so that currentHandler is looked up for the new state before the next pass. I am doing this through the existing toState path rather than re-resolving the method inline, so any bookkeeping it does stays in one place. I still need to confirm that toState does not itself invoke the handler.

A state may have no handler, so toState can leave currentHandler null. For that reason the loop guard also checks currentHandler!=null before invoking. A test should cover a handler chain A→B→C with busy false, and assert that each handler runs once in order. It should also cover a transition into a handler-less state that ends the loop without a NullPointerException.